When the interstitial frequency setting is empty, the home screen should fall back to its default of an ad on every third tap, and it should skip the ad-unit initialisation call when the app id setting is empty. Today both checks can misfire depending on how the stored string was produced. The screen's onDestroy also leaves the AdMob interstitial and its Facebook native ad behind.

The checks against adConfig.getValue use == "" and != "", which compare references, not contents. An empty string read back from preferences is probably a separate instance, not the interned literal. In that case the "ADMOB_INTERSTITIAL_FREQUENCY" branch is skipped and the default counter path never runs. The "app_id_ad_unit_id" guard also passes, so c.s.a.H is called with an empty id. Elsewhere the code already uses .equals, for example on "SUBSCRIBED". Switching these two checks to equals("") makes them consistent. I'm not adding a null guard, because the existing equals calls on getValue already assume it never returns null.

onDestroy currently releases only fbInterstitialAd. I'll also drop the admobInterstitial reference, which is probably shared, and destroy fbNativeAd when it is present. The HomeFragment static ViewPager and TabLayout are moving to instance fields alongside this change.

The test should store the frequency as a fresh empty String object, not a literal, so equality by reference can't mask the bug. With that value, six taps should give FFTFFT.